The video cover binding in the collection short-video adapter copies the cover URL into a StringBuffer and converts it back before passing it to Glide. The copy does nothing. The binding should pass the cover string straight to Glide, so the code is easier to read and skips a pointless allocation on every bind.

At present, when `video.cover` is non-empty, the bind code wraps it in a new StringBuffer and calls `toString()` on it straight away before `Glide.with(context).load(...)`. That round trip gives back a string with the same contents, so Glide receives the same URL either way. The only effects are an extra allocation on each bind in a scrolling list and a reader left wondering why the copy is there. I am passing `video.cover` directly and keeping `placeholder((Drawable) null)`, `centerCrop()` and the target view unchanged.

The `TextUtils.isEmpty` guard stays as it is. Null or empty covers still go to the else branch, where `Glide.clear` runs and the drawable is set to null, so no new case opens up. `VideoDetialAdapter` has the same buffer copy, and I am removing it there too to keep the two adapters consistent. Any test only needs to check that the URL Glide loads equals the cover string, and that an empty cover still clears the view.